Field-name completion inside a query such as db.orders.find({ is only checked against documents nested one level deep. Users with deeper embedded documents need every dotted path offered (for example a field inside a sub-document of a sub-document), both in the full list and when filtering by a typed prefix. The test should prove this so it cannot quietly break.

The test fixture inserts three orders, and only the first has an embedded document: info with a single color field. So the completion assertions only ever expect info and info.color, and nothing checks whether the proposal logic reaches a second level of nesting. I want to give info its own sub-document, size with a field w. Then the full proposal list should contain info, info.color, info.size and info.size.w alongside _id, item, qty, tags and when. I'll still check whether the code that collects field names recurses into every embedded document or stops after one level. If it stops, I'll fix that as well.

I'm extending the existing first document rather than inserting a fourth one, so the other orders and their fields stay the same. The expectations must match the sorted order. info.size comes after info.color, and info.size.w comes right after info.size. The prefix case after "qty: 1,\n i" should now return info, info.color, info.size, info.size.w and item. That shows every dotted path under info matches on the leading "i". The empty-result cases, inside an operator object or after the closing call, keep their current expectations.